In the quote unpacker, the option historical-volatility value (qqb_lsbdl) currently holds the implied volatility instead of the historical figure. The position-difference value (cangcha) is also never filled in, so it is always empty. Both should be read from their own fields so option and futures quotes show correct numbers.

Right now, when building the quote info object, the unpacker sets qqb_lsbdl from F_IMPLIED_VOL. The name qqb_lsbdl reads as option historical volatility, so this is probably a mix-up: historical volatility shows the implied figure. The quote protocol carries historical volatility in field 170, and no constant names it yet. I'll add F_HIST_VOL = 170 next to the other Greek/option field IDs and read qqb_lsbdl from it with getDouble, keeping the same reader as before. Implied volatility keeps its own constant. Any other info field that should hold it still needs a look to confirm.

The same fill routine also sets cc and zrcc but never cangcha. I'll read it with getLong(m, F_CANG_CHA), matching the long-valued open-interest fields next to it. F_CANG_CHA and the cangcha field on the info class are probably declared elsewhere, and I need to check that.

A test should feed a map with distinct values at 170 and at the implied-vol ID, then assert that qqb_lsbdl holds the 170 value and cangcha holds the F_CANG_CHA value.